Deleting an alarm reminder re-sends the remaining alarms to the band in a different format from editing one. The stored repeat and type go out as is, so the survivors can end up on the wrong days or be treated as the wrong kind. A delete should send exactly what an edit sends.

Right now deleteBleReminde removes the row through DBHelper and rebuilds sendList from the remaining reminders. Each map carries enable, hour and minute plus the raw getRepeat() and getType(). Its doc comment says this differs from reviseBleReminderData, which rotates the repeat string and sends type 1. So the device gets one encoding after an edit and another after a delete. The stored repeat's first character probably stands for a day the band expects at the end. I'll send the rotated string, repeat.substring(1) + repeat.substring(0, 1), with type fixed to 1 in this loop. That keeps the stored data untouched and only changes what goes out. Moving the conversion into the stored value would break the edit path, which already rotates.

The rotation assumes repeat is non-empty. A null or empty string would throw, so I still need to check that stored rows always hold a full-length repeat. The case where no rows remain stays as it is: nothing is sent. The doc comment has to change to describe the new behaviour. A test should delete one of several reminders and check that each sent map has the rotated repeat and type 1, matching the map an edit of the same reminder produces.